The bank list callback, like the other paged-list callbacks, types its HTTP response as b_2 from com.zhouyou.http.j, an opaque name that says nothing about what the wrapper is. Response handling should use the readable API result wrapper type so the callbacks are easier to understand and maintain.

BankListCallback2 extends HttpRequestManager.ResultCallback parameterised on b_2<a_2<BankBean>>, and its onSuccess takes that same type. It then checks result.e() and passes nothing to callback when that is false. The name b_2 is unclear. The same wrapper is probably available as ApiResult in com.zhouyou.http.model, so I plan to switch the import and both type mentions to ApiResult<a_2<BankBean>>. The e() check and the rest of onSuccess stay exactly as they are. This is a type rename only, not a behaviour change.

I am not wrapping or aliasing b_2 locally, because a typealias would leave the opaque name as the real type. FinanceCallback, SubbranchCallback, MyEvaluateCallback, CashBackCallback3, VisitRecordCallback, OrderListCallback and the other callbacks need the same swap. Otherwise ResultCallback subclasses end up with mixed generic types. The a_2 page type keeps its name for now. I still need to confirm that ApiResult provides the same e() and c() members as b_2. A compile of every callback, plus an existing success-path test where one exists, should show unchanged delivery.